The Robolectric job tests keep copying the same helpers. Each test that finds views by content description carries its own private copy of a recursive "labelled" walk. The Compose-node code keeps a second private function for finding Compose roots under a view. Tests that start from My account would each have to repeat the same setup: open the app signed in, switch to the tab, tap a row, and build whatever screen that row starts. I want these pieces in the shared testing support, so the job tests stay short and the helpers cannot drift apart.

The shared test support file already has `appOn`, `launchMain`, `openTab`, `tap`, `nextStarted`, `settle` and a private `roots` that collects every `ViewRootForTest` under a view. A sibling file in the `testing` package keeps its own private `composeRoots` with the same body. `PreviewCampaignJobTest` and `ShowcaseHomeJobTest` each carry a private `labelled` that walks shown views and matches `contentDescription`. Both copies are identical. I will lift `labelled` into the shared file, keeping its rule that a view which is not shown yields nothing and that matching stops at the matched view. Then the two tests import it and drop their `View`/`ViewGroup` imports where those are no longer used.

`roots` becomes `internal` instead of private. The other file is in the same module and package, so that is enough for it to replace `composeRoots`, and it does not widen the test API. That file also makes `taggedIn` public and switches from its own `firstUnder` to the shared `findNode`. That is outside this file, but I should check that `findNode` keeps the same depth-first match-self-first order.

For My account I will add two helpers. `myAccount` calls `appOn(backend)`, launches main, opens `R.id.myAccountFragment` and taps the given row by text or tag. It returns the `MainActivity`. `myAccountScreen` goes further for rows that start another activity. It takes `nextStarted()` and fails with a clear message if nothing started or if the component is not the expected class. Then it builds that activity from the same intent with Robolectric. Comparing class names catches a wrong target early, so a test does not fail later with a confusing missing node. A test should use a My account row that opens a known activity, and assert that a wrong class or no started intent raises the error.